The public array holding the order screen's tab labels ("未支付", "已完成") is named `str`, which says nothing about its purpose. Give it a descriptive name so readers of the order activity, and of any code tied to this array's ordering, can see what it holds.

Right now the activity keeps the tab labels in a public String array called `str`, and `initTab` loops over it, adding one TabLayout tab per entry with that entry as its text. The comment above the field warns that tab positions are tied to `orderPayFragment` and `orderNoPayFragment` in `selectFgt`, so the array's order matters. A name like `str` hides that it is the list of tab titles, which makes the warning easier to miss. Renaming it to `tabTitles` states its role without touching the values or their order.

This is a pure rename, so behaviour stays the same: same two labels, same order, same loop. The field is public, so I still need to search the project for other uses of `str` on this activity and update them, or the build breaks. No new test is really needed beyond confirming it compiles and the two tabs still show in order.